The bridge handler that opens a screenshot and returns its result still refers to the older helper names: the bridge type, the string-coercion utility and the screenshot helper's tag field. The rest of the hybrid code is moving to clearer, descriptive names. This handler should follow the same naming so that it compiles against the renamed classes and reads the same as its sibling handlers. Its behaviour must stay exactly as it is.

Today OpenResultCallback holds a JsBridge. In handle it rejects the request with code -2 and the message "success不能为空!" when success is empty, using CommonUtils.toStr to coerce the value. It then reads type the same way and builds a ScreenshotCallback. For "app" it posts a CaptureViewTask to ThreadUtil.mainHandler, and for anything else it posts a LaunchScreenShotTask. In both branches it first reads ScreenShotHelper.logTag only to trigger the class initialisation. The bridge type, the coercion helper and the helper's tag field are being renamed to UtilBridge, Coerce.toStr and ScreenShotHelper.tag. Sibling handlers such as CompressPictureCallback are switching in the same way, so this file has to follow or the build breaks.

I'm limiting this to a mechanical rename. The field and constructor types change, the local alias changes, the toStr calls change, and both tag reads change. The control flow, error code, message and task selection stay as they are. The static field read must stay, because it may be what forces ScreenShotHelper to initialise. I still need to check that ScreenshotCallback accepts a UtilBridge and that the caller constructs this class with one. A test should confirm that an empty success is still rejected with -2, and that "app" posts the capture task while other types post the launch task.